The serializer for BeaconEventDto builds its nullable first element through a `BuiltinSerializers` reference. No matching import exists, so the call does not resolve against kotlinx.serialization. The class should compile and keep treating element 0 as a nullable string, the same as the other DTO serializers in the project.

Right now the serializer array holds eight entries, and slot 0 is filled with `BuiltinSerializers.nullable(stringSerializer)`. From Java, the `nullable` extension in kotlinx.serialization's builtins package is reached as the static `getNullable` on `BuiltinSerializersKt`, because it is an extension property. Neither `BuiltinSerializers` nor a `nullable` method matches that. Other DTOs use the same pattern, some with `nullable` and some with `getNullable`, so I am fixing all of them the same way and not making a local shim.

In this file I add the `kotlinx.serialization.builtins.BuiltinSerializersKt` import and call `getNullable` on the shared `stringSerializer`. The other slots stay as they are. The order must still match write, descriptor and deserialize, as the comment about indices 0 to 7 warns. A test should check that this class compiles and that decoding with a null or missing value at element 0 still works while the required string elements are still enforced.